The export classes build short strings such as quoted attribute values, element start and end tags and developer keys through long new StringBuffer().append(...) chains. This is verbose and hard to read. I want these written as plain string expressions, with every generated string staying exactly the same so the export files do not change.

In ExportObject, QuoteString, the attribute writer, WriteElementStart, WriteElementEndTag and AssignDeveloperKey each build a small string through a StringBuffer chain. Some of them reach fields such as s_StartStartTag and s_objectCounter through "this.", which adds clutter. Plain + concatenation does the same work and reads directly. I keep the method signatures unchanged. The same cleanup fits the name generators in Dimension and Attribute, the ".eex" filename in EULExport, and the new Integer(n).toString() calls, which become String.valueOf.

The edge cases need care. In QuoteString, '"' + value is a String concatenation only because value is a String. Two chars added together would be a numeric sum, so for the empty-value branch I use the literal "=\"\"", not char pieces. A null value passed to QuoteString gives "null" both before and after. AssignDeveloperKey must keep the post-increment, so the key uses the counter value from before the increment. Tests should pin the exact output of each method, including a null Value and consecutive developer keys.